The audio player screen has drifted away from the code around it. Its dialogs and refresh-progress calls use support-library entry points with unclear short names. Its calls into the audio cache service no longer match that service's methods. When track info is requested, nothing is wired to deliver the fetched details back to the screen. The cache service is also never bound in the screen's start and stop lifecycle. The screen should build and run against the current support library and cache API. It should keep the cached/downloaded state of playlist items in sync, and it should show the track info dialog reliably.

Right now the activity builds its confirm dialog and its track info dialog through `android.support.v7.app.c.a` with calls like `.b(message)`, `.a(listener)` and `.b()`. It toggles the refresh action view with `android.support.v4.view.g.a/b`. It is unclear what those short names map to, and there are no button labels or dialog title anywhere. I'll switch to `AlertDialog.Builder` and `MenuItemCompat`. The confirm dialog gets explicit OK and Cancel buttons that share the one listener. The track info dialog gets `R.string.audio_context_menu_track_info` as its title, an OK button that clears `showingTrackInfo`, and the same cancel handling as before. For the refresh item, expanding the action view shows progress and collapsing it hides progress.

The cache reconciliation in `CacheSyncTask` calls `contains`, `getItem`, `setCached` and `startDownload`, and the download menu action calls `startDownload` too. The service exposes `isInCache`, `getCacheItem`, `setAutoplay` and `downloadDefault`, so I'll rename those call sites. The logic stays the same. A live stream loses its flag when wifi is off or its file is gone. A DOWNLOADED item is flagged again only if its file still exists, and otherwise it drops to `NONE`. Queued non-live items start downloading. The playlist manager prefix call becomes `getActionPrefix` for the same reason.

The deeper gap is that the cache service never gets bound. `cacheConnection` already switches and merges cache files when it connects, but nothing binds it. I'll bind it in the start path when `cacheBound` is false, and unbind it in the stop path next to the audio service. Once the connection is up I'll start a fresh `CacheSyncTask` with the activity set, so the flags are reconciled as soon as the service is usable. I still need to confirm that `onServiceConnected` actually sets `cacheBound` to true. If it doesn't, the stop path never unbinds and a second start binds again.

For track info, `Bad7HtmlTask`, `AssetInfoTask` and `UrlMetadataTask` are created with a listener, but the callbacks that fill in the info fields are never attached. I'll set `resolveListener` to `Audio377876$16` and `infoCallback` to `Audio377876$17`. I need to check that classes by those names exist with matching constructors. The callback helper classes now take an `Audio377876` and call `resetTrackInfo`, `setTrackInfoDialogState` and `refreshTrackInfoViews`. Since they live outside the activity, those three methods and `showTrackInfo` need package visibility. `resetTrackInfo` clears `pendingTask` and `pendingItem` so a rotation doesn't refetch. `setTrackInfoDialogState` zeroes `trackInfoScrollY`. `refreshTrackInfoViews` scrolls an already inflated dialog's scroll view to the top.

I'll also make the scroll runnable in the dialog setup go to 0 rather than `trackInfoScrollY`, so new info always opens at the top. A side effect is that an open dialog no longer keeps its scroll offset across rotation. I'm flagging that for review rather than calling it intended. There are also edge cases. `trackInfoView` may be null before the first dialog is built, and the scroll view may be missing from the layout; `refreshTrackInfoViews` checks for both. The reconciliation still guards on `audioCacheService != null`, but once that service is unbound, a `CacheSyncTask` that is still running could see a stale service. That is worth a look.

For tests, I want to pin down a few things. The confirm dialog should call the shared listener with the positive and negative `which` values. Cancelling or pressing OK on track info should clear `showingTrackInfo`. Binding and unbinding the cache service should stay balanced across repeated start/stop cycles. A DOWNLOADED item whose file has been deleted should end with status `NONE`, and a live stream with wifi off should be unflagged. A null track info result should still show dialog 2 with empty artist, album and year.